The home launcher can open the life-event and status composers, but it cannot open the share composer. Add a launcher entry that opens the composer in share mode, so the share flow can be reached and tried by hand without another surface handing it in.

Today HomeActivity's entries are built with addEntry, each pairing a string resource with an Intent to ComposerActivity. The Intent carries a ComposerConfiguration under ComposerFragment.EXTRA_CONFIGURATION, with a ComposerType and the source "launcher". LIFE_EVENT and STATUS are wired this way, but SHARE is not, so the share composer has no entry point here. The simplest fix follows the same pattern: one more addEntry using ComposerType.SHARE and a composer_share_title label. I don't want a separate activity or special intent handling for this.

Edge cases matter. No story is handed in, and ComposerConfiguration.attachedStory is transient anyway, so it is null after the Intent round trip. ComposerShareParams holds neither a link nor an entity, so the share composer has to start with nothing to share and not crash. I still need to confirm the composer_share_title string resource exists. A test should launch the new entry and check that the composer opens in share mode with an empty share.